The text picker input field no longer builds against the updated design-system components. Its text input uses parameter names the input field no longer accepts, and the Material 3 exposed dropdown usage isn't opted in to the experimental API. The picker should compile again and keep behaving as a read-only field that opens a menu of options.

TextPickerInputField wraps a TextInputField inside an ExposedDropdownMenuBox. It passes a no-op onValueChange and readOnly = true, so the field only shows the selected option and typing is blocked. The design-system inputs are being renamed across the project. The contact support screen now passes value and onValueChanged to its inputs, so TextInputField probably takes onValueChanged and isReadOnly now. Under the old names this call no longer compiles. Material 3's exposed dropdown APIs, including menuAnchor, are also marked experimental, so the function needs an OptIn on ExperimentalMaterial3Api.

I'll rename the arguments rather than add compatibility overloads on TextInputField. The rename is project-wide, and the other call sites are moving the same way. The ExposedDropdownMenu import looks unused here, so I'll swap it for the opt-in annotation import. Then I still need to check that the menu items render through DropdownMenuItem. A test should confirm the field stays read-only, shows the selected option text, and opens the menu when tapped.